The sound-playing call and the menu-box content-painting hook have unclear names, play2 and paintContent2, with a stray "2" suffix. Callers across the menus and game screens should use clear names. Sounds should trigger and inner content should paint exactly as they do today.

In this class, addCoolPoints calls the engine's play2 with effect 9 and value 10 when coolPoints moves from at or below highThreshold to above it. paintContent2 draws the equipped items after translating by 0, 10. MenuBox's paint translates by 5, 5, calls paintContent2, then translates back, and subclasses override the hook. The "2" suffix describes neither method. I'll rename the hook to paintInside and use play for the sound call. The argument values stay as they are.

The hook is the risky part. Java has no override annotation here, so if one subclass keeps paintContent2 while MenuBox calls paintInside, that subclass silently falls back to the base drawing. MenuBox, Player2, ClothingShop, TradeScreen, the sponsor screen and any other subclass must be renamed together. TradeScreen's version is protected like MenuBox's, while the others are public, and both are fine for an override. Every play2 caller in MainMenu, LocationMenu, EventManager, GameMenu and the shops, plus the EventManager comment, moves to play. I still need to check that the engine's method is named play and that a play with these parameter types does not already exist. A test should check that each subclass's inner content still renders and that the cool-point threshold sound still fires.